The Freezable apps screen opens its Freeze action mode as soon as the list appears, so a plain tap selects an app instead of behaving like a normal tap, and the screen acts differently from the other list screens. It should just label the bottom button Freeze and leave selection mode closed until the user enters it. The fragment also still uses older names for the shared list base class, cache, adapter and swipe-refresh calls that its sibling fragments have already moved off. It needs to build and behave the same way they do.

Right now `onViewsReady` calls `startActionMode(R.string.freeze)` right after `setEmptyMessage`. Its own comment says that this keeps `actionMode` normally non-null, so a tap selects the item rather than opening details. The class doc says the same thing. The sibling fragments are dropping this pattern. `SdCardAppsFragment` now only sets the text of its bottom button. I want the freezable list to do the same, calling `setActionText(R.string.freeze)` and not starting any action mode. Tap handling then depends on whatever state the click handler checks instead of on a forced action mode. That handler still needs a look to confirm that a tap outside selection mode probably opens details, as the SD card list does.

The rest is the rename that the shared code is going through, and this file has to follow or it won't compile. `CacheManager.getNonFlaggedApps()` becomes `getEnabledApps()`, the counterpart of `getDisabledApps()` on the frozen list. `refreshAppInfo` becomes `refreshState`. The adapter's `enableInstalledKey` becomes `enableAppKey`. `updateCount` becomes `setViewState`. The swipe refresh's unclear `a(boolean)` becomes `setRefreshing`. `createAdapter` now declares `AppAdapter` as its return type, so the `us.renmeto.filter.AppFilter` import goes. It still returns null, just as in the siblings. I am not doing a broader refactor here, such as sharing `refreshData` across the fragments. That would go beyond matching the renamed API.

For edge cases, I have to check that `getEnabledApps` returns the same set the old non-flagged call did, apps that are not frozen. Otherwise frozen apps could leak into this list. The reuse of the adapter when it is already built stays as it is. So does sorting before `attachAdapter`, and turning off refreshing at the end of `refreshData`. In the resume path, each selected app is still re-read, and only after that is a single "REFRESH" broadcast sent.

A test should check several things. After the views are ready, no action mode is active and the bottom button reads Freeze. The list holds only enabled apps, sorted by the current comparator. The empty message and count state follow the item count. Refreshing is true during `loadItems` and false once `refreshData` completes.